The async service classes have class doc comments and constructor signatures on single lines that run well past the project's line-width limit. That makes them awkward to read and to review side by side. Wrap those lines to fit the width, with no change in behaviour.

In AsyncQueryOutOrderDetailService, the class Javadoc sentence about posting escOrderid to /travel/airticket/queryOutOrderDetail.do sits on one long line. So does the first line of the constructor signature, which carries Server, app, user, device, clm_id and market_id together. The sibling services have the same problem: AsyncQueryOrderDetailService, AsyncPlanCacelOrderlService, AsyncGetAllCityService, the province and city services, and several others. I mean to treat them all the same way so the package stays uniform.

This is formatting only. I will break the comment sentence before the "as TravelOrderDetailViewModle" tail. I will also move clm_id and market_id onto a tab-indented continuation line, which matches how base_info and escOrderid already continue. The parameter order, the super call with the endpoint path, and the field assignment stay as they are. I will not rename odd identifiers like "Server" or the misspelled model names, because that would widen the change. A compile is the real check, and since behaviour does not change, the existing tests should pass untouched.